When a search runs inside a selected folder, the first load of results covers only that folder. Refreshing the list while rows are already shown searches different folders, so results can appear or vanish on refresh. A refresh of a search should cover exactly the same folders as its first load. That way the list stays consistent, and the activity no longer has to keep a second copy of the folder selection in sync by hand.

Right now the helper decides the search folders in two places. On the first load, with an empty adapter and a query string, it builds a one-element array from MessageList.SELECTED_FOLDER when that value is non-null and non-empty, or passes null otherwise. The background refresh instead passes activity.mFolderNames to searchLocalMessagesSynchronous. To make the two agree, MessageList currently copies SELECTED_FOLDER into mFolderNames, but only when mFolderName is null, mFolderNames is null and the list is not favorites. That guard can easily drift from what the helper really uses. It also fills mFolderNames as a side effect, which other code may read.

I'll compute the selected-folder array once, before the empty/non-empty branch. I'll keep it in a final local, refreshFolders, so the background runnable can capture it, and pass it to both search calls. Then the block in MessageList that fills mFolderNames can go, and the folder-name and favorites paths stay as they are. SELECTED_FOLDER is read once, when the refresh is scheduled, so a change while the background work runs won't affect it. A test should run a search with SELECTED_FOLDER set and then refresh with rows present. Both calls should get the same single folder, and both should get null when SELECTED_FOLDER is null or empty.